Looking up a backup image by its id ignores which device asked for it. A restore naming one device can therefore pull another device's image if it knows the id. A lookup made without a device is not limited to sync images either. Each lookup should return only images that belong to the device it names, and with no device, only sync images.

Right now getBackupImageForId checks that backupId is a valid ObjectId and then calls mongoTemplate.findById on the collection that BackUpImageDaoImpl.collection picks for the device. The device only picks the collection. If that collection holds images of other devices, or if device is null, any id in it matches. The only thing stopping a request for another device's image is that the caller would have to know the id. I keep the collection choice and replace findById with findOne on a Query. The criteria match _id and also deviceUUID equal to the device's UUID. When device is null, they instead match sync set to true, because sync images belong to a user and not to a device. A short comment on the method will record that rule.

Callers that passed a null device by accident would now get only sync images. So the restore loop in DownloadServiceImpl should skip an element whose device cannot be found and log an error, rather than falling into the sync branch. Tests should check three things. A restore naming a second device gets no file for the first device's backupId. A restore naming an unknown device gets nothing. Deleting an image whose deviceUUID matches still works.